The credit card payment branching in the bill actioning presenter parses amount strings through a free-standing getAmount call. It should use the same string extension style for amount parsing as the rest of the codebase, so that amount handling reads consistently and lives in one shared place.

Today the presenter decides which credit card actions to show by calling getAmount on minimumRemainingToPay and minimumAmountDue. If the minimum remaining parses to 0.0, it shows the minimum-paid actions with totalRemainingToPay. If the remaining minimum is below the minimum due, it shows the payment actions. The comment already says these amounts are strings parsed by getAmount, so what I want is the receiver form, minimumRemainingToPay.getAmount(), which reads more naturally. The other files changing alongside probably turn the helper into a String extension, and any other callers need the same update.

Behaviour must not move. The exact comparison against 0.0 and the strict less-than stay as they are. I need to check that the extension parses exactly as the old helper did for empty, malformed or formatted strings. A test should feed a zero minimum remaining, a partially paid minimum and an unpaid minimum, and confirm that each one reaches the same view call as before.